When the audio library screen is closed, it stops the plot player but keeps its binding to the plot player service. The connection outlives the screen and leaks. Closing the library should release that binding, and a test should cover this.

Today, when AudioLibraryActivity is torn down, it checks AppCache.getPlotPlayService() and, if there is a service, calls exitPlayer() on it. It never calls unbindService on the serviceConnection it used to bind. So the activity is gone but its connection stays registered with the application, which leaks the activity. The fix is to call unbindService(serviceConnection) in that same teardown path, right after the player exit. The call goes outside the null check, because the binding exists whether or not the cached service has been set. Tying it to the cache would skip the unbind in exactly the case where the service hasn't connected yet.

In ManipulateActivityTest, the existing scenario already drives the library through pause, stop and destroy. After destroy, I'll assert with assertFalse that the shadow application's bound service connections no longer contain the library's serviceConnection. That pins down the release on close. The test also needs the assertFalse import.